The Launcher field that caches the chosen wallpaper number is named `lastOpenedIndex`. That name suggests it tracks something else entirely, and it misleads anyone reading the code that loads, saves or exports the wallpaper setting. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `Launcher.lastOpenedIndex` starts at -1, which means not loaded yet. In DragInfo, when the value is still -1, it is lazily filled from preferences under `pref_key__wallpaper_number`, defaulting to 24. It is then spliced into generated source as the return value of `getWallpaperNumber()`. In AppUtils, the field is set from `seedBase.getWallpaperNumber()` and written back to the same preference. So every use treats it as the wallpaper number, and nothing about "last opened" applies. The name is simply wrong.

I'll rename it to `wallpaperNumber` to match the preference key and the getter. This matches the neighbouring `iconShapeNumber` field. I'm keeping the -1 sentinel, the default of 24 and the lazy-load side effect exactly as they are. The declaration in Launcher, the DragInfo read/generate block and the AppUtils restore must change together. Before finishing, I still need to search the project for any other readers of the old name. No behaviour changes, so the existing load, save and export paths just need to produce the same generated text and preference values as before.